The upload PFT report screen casts the view model's patient list to an ArrayList of patient data in two places: when it hands the list to the PFT edit screen, and when it builds the patient picker adapter. The casts add noise and compiler warnings without doing anything useful. The screen should pass the list through as it is, keep the same behaviour at both places, and build cleanly without the redundant casts or the import that only they need.

Right now `pftReportViewModel.patientDataList.value` goes through `as? ArrayList<PatientData>` in two places: when it is put into the "PATIENT_LIST" extra before starting `EditPFTReportActivity`, and when it is passed to the `PatientAdapter` constructor. Because no other file needs to change for the call sites to accept the value directly, the LiveData is probably already typed to hold an `ArrayList<PatientData>`. In that case the safe cast never changes the type. It only adds a warning, and it hides what would happen if the declared type ever changed: the mismatch would quietly become null instead of failing at compile time. I'd rather let the compiler check the type than keep a cast that could hide a later change, so I'll drop both casts and pass the value straight through.

A null value still arrives as null at both the intent extra and the adapter, so nothing changes when the list hasn't loaded yet. Once the casts are gone, the `PatientData` import in this fragment has no other use here and can be removed. If the view model's type ever changes, the fragment should fail to compile rather than send null. A test only needs to check that the edit screen still gets the same patient list extra and that the picker still shows the view model's patients.